The recycler dialog picker never tells its builder what happened. Pressing the accept button does not trigger the builder's accept callback, and pressing cancel, pressing back or touching outside does not trigger its cancel callback, so callers never learn the user's choice. The builder should hear an accept when the dialog closes normally and a cancel when it is cancelled, never both.

Right now onCreateView sets an anonymous OnCancelListener and OnDismissListener on getDialog(). The cancel listener sets cancelled and calls builder.onCancel(). The dismiss listener calls builder.onAccept() unless cancelled is set. The problem is timing. DialogFragment installs itself as the dialog's cancel and dismiss listener in onActivityCreated, which runs after onCreateView, so my listeners get overwritten and never fire. I could move the registration to a later lifecycle hook. That still fights the framework and would bypass DialogFragment's own dismiss handling. It is cleaner to override the fragment's onCancel and onDismiss, which the framework already routes to. I call super first in each so DialogFragment's own bookkeeping still runs. I also leave a comment in onCreateView so nobody reintroduces direct listeners there.

The ordering still matters. On a cancel, onCancel should run before onDismiss, so cancelled is already true and accept is not reported. The buttons probably call dismiss or cancel on the dialog, and I should confirm which. A test should show a fresh picker twice, click the accept button and then the cancel button, and expect exactly "accept" followed by "cancel".